Tapping a disease row in the disease/drug list ("主治") does nothing. The click handler only opens a web page when the row's tag holds a DrugDiseaseBean, but the rows are built from SickBean data and are never tagged. The handler therefore always returns early. Tapping a row should open that disease's page in the web view, titled "主治".

In DiseaseDrugAdapter, getView binds each row from a SickBean taken from sicks, but it never puts anything under R.string.key_tag on the row view. onItemClick reads view.getTag(R.string.key_tag) and continues only if the result is a DrugDiseaseBean. So bean is null on every row, and WebViewActivity is never started. Even if a tag were present, its type would not match the data the adapter actually holds.

I'll tag each row with its SickBean in getView, right after fetching it. I'll also change the instanceof check and the cast in onItemClick to SickBean, taking the link from its page_url field. That leaves the DrugDiseaseBean import unused, so it goes. I could look up sicks.get(position) directly in the click handler instead, but the handler already reads the tag, and setting the tag keeps the existing guard meaningful.

Recycled convertViews get their tag overwritten on each bind, so a reused row never points at a stale bean. A SickBean with an empty page_url still starts the activity. Whether that needs handling probably depends on the data and WebViewActivity. A test should check that clicking a bound row starts WebViewActivity with that row's page_url.